In BaseActivity, the code that hides the soft keyboard when the user taps outside an input field uses a local variable misspelled as "bootom". The behaviour is fine, but the typo makes the bounds check harder to read and search. Rename it to the correctly spelled name.

The touch handling in BaseActivity reads the focused view's on-screen location and computes left, top, right and a bottom edge from the view's height. It then hides the soft keyboard through InputMethodManager when the raw touch coordinates fall outside that rectangle. The bottom edge is stored in a variable spelled "bootom". That is only a typo. The value and the comparison event.getRawY() > bootom are correct, so nothing works wrongly, but the name reads oddly next to left, top and right and hides the box's symmetry.

I am renaming the local to bottom and updating its single use in the out-of-bounds condition. Because the variable is scoped to this block, no other code or file is affected. The comparisons stay strict in exactly the same way, so a tap on the edge still counts as inside. No behaviour changes, so no new test is needed. A check that a tap outside an EditText hides the keyboard and a tap inside does not would still hold.